SubtitleLoader still compiles against the old utility names. It uses the area helper from com.rallerel.imgo.area and the string helper StringUtil. Across the project those helpers now live under new names, the same move that turned CollectionUtil into CollectionUtils elsewhere. Until this file follows, the module will not build. The subtitle list request and the language-based track choice must send the same region value and handle an empty language exactly as they do today.

SubtitleLoader reads the current region in three places. One is the "abroad" parameter it puts next to videoId and src when requesting the subtitle list. The other two are in the track-selection branch: one runs when preferredArea is the -999 sentinel, and one runs when findTitleByLanguage finds nothing for the preferred area. In all three it calls AreaManager.getArea(). Elsewhere it calls StringUtil.isEmpty on the locale language, and an empty language makes it return the first title. The shared utilities these calls rely on are being renamed across the project. I can see the same kind of rename in DlnaController, ReportSender and PlayerSourceLoader, so this file has to move with them.

I could keep thin forwarding aliases under the old names. I'd rather not leave two spellings of the same helper in the tree, and the other call sites are being switched directly anyway. So the area lookup becomes AreaCodeManager.getAreaCode() from com.rallerel.imgo.util, and the string check becomes StringUtils.isEmpty. The explicit CharSequence cast stays, so the overload that gets picked should not change, as long as StringUtils exposes the same signature. That still needs a look. I am also assuming getAreaCode returns the same kind of value getArea did, because it goes straight into HttpParams and into the area comparison. I should check that before relying on it.

Nothing in the selection logic changes. The -999 path, the fallback path and the empty-language shortcut all stay as they are. A test should pin down that the list request still carries the same abroad value. It should also check that an empty locale language still returns titles.get(0), and that a preferred area with no match still falls back to the locale language and the current region.